Opening the wallet screen depends on two bundle keys and two page numbers that are typed as raw literals in both the caller and the wallet activity. One key is misspelled as "to_witch_page_key". If the two sides ever drift apart, for example through a typo or a rename, the wallet quietly opens the wrong tab or logs a null source, and nothing fails. The keys and tab indices should be defined once and shared by every caller and by the wallet itself.

Right now WalletActivity reads "to_witch_page_key" and "from_page_key" out of the intent extras as string literals. It also treats page 0 as the coin tab when it initialises currentPage and when it picks the "coin" or "honey" analytics value. UserHomeFragment writes the same literals and passes 0 or 1 depending on whether ll_xb was tapped. The contract is only kept because both files happen to repeat the same text. Bundle.getInt returns 0 for a missing key, so any mismatch quietly lands on the first tab.

I'll add a small constants holder in the wallet module. It will hold TO_PAGE_KEY, FROM_PAGE_KEY, PAGE_FIRST and PAGE_SECOND, and both sides will use it. I'm choosing shared constants over a static intent factory on WalletActivity because the fragment already builds its own Bundle and goes through navigator.navigateTo. Swapping literals for constants keeps that flow as it is and stays small.

The stored string values have to stay byte-for-byte the same, including the odd "witch" spelling. Other callers may still pass the raw strings, so I still need to search the project for any remaining literal uses and move them over. A missing bundle still finishes the activity, and a missing page key still falls back to PAGE_FIRST. A test should check that a fragment-built intent for ll_xb opens the coin tab and any other view opens the second tab. It should also check that the analytics map carries the right moneyPageType and a moneyPageSession of "userHome".